On the signup screen, tapping the eye icon to show the password leaves a field that no longer behaves as a normal text input, so typing and the keyboard break. Separately, the middle part of the terms-of-service sentence does not get its intended black colour. Both should work properly.

When `showPassword` is false, the `signup_iv_hide_show` click handler sets `signup_et_password.inputType` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That constant is only a variation flag. With no class bits set, the field's class is zero rather than `TYPE_CLASS_TEXT`. The fix is to OR in `TYPE_CLASS_TEXT`, which the login screen's show-password toggle also lacks. The hide branch probably deserves a glance to confirm it already sets a full class plus variation. A test should click the icon once and check that `inputType & TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`.

The ToS text has a second fault. After appending " " + tos_part3 + " ", the code applies `ForegroundColorSpan(Color.BLACK)` from `spanTxt.length` to `spanTxt.length`, which is an empty range at the end, so nothing is coloured. The span should cover the tos_part3 text itself. It should start at length − part3 length − 1 and end at length − 1, which leaves out both surrounding spaces. The clickable spans before and after it are computed the same way from their own string lengths, so they stay aligned.